The track-editing actions still use old names for the track model and a helper: the copy call, the total-length lookup, the closed-loop flag and the single-item list builder. With the model and helpers now using different names, this code no longer lines up with them. Clearing splits and reversing a track should keep working exactly as before. The reversed track should still keep a closed loop's start point first, and each split should still be measured from the opposite end of the track.

Two actions here build a new Track2 and push it through EditHistory with the stack and the history state. The first copies the current track with mask 1007 and puts r4.t_2.P in the splits slot, which probably clears them. The second reverses the track. It takes the total length and reverses the points. For a closed loop it keeps the first point and reverses the remaining points after it. Each split becomes total minus split. The copy uses mask 1003. The problem is only naming: Track2.copy, lastPoint().distance, closedLoop and RankingSupport.singletonList need to become copyWith$default, getPath().length, closed and RankingSupport.listOf.

I am keeping the logic as it is and renaming only the references, with the same arguments and masks. The one real question is the total length. The current code reads the last point's distance, and the new code reads the path's length. I expect the two to be equal, because a cumulative distance at the last point should be the whole path. If they differ, for example on a closed loop where the path might include the closing segment, every mirrored split would shift. I still need to check how the path's length is computed. Rewriting the reversal in some other way would only add risk to a change that is meant to be a rename.

Other files are going through the same kind of renaming, so any remaining uses of the old Track2 and RankingSupport names elsewhere need a look. A test should reverse both an open track and a closed one. It should check that a closed track keeps its first point first and lists the rest in reverse order. It should also check that each split equals the total length minus the original split, and that reversing twice gives back the original splits. A second test should confirm that clearing splits leaves the other fields unchanged.